The shake presenter still uses the binding library's old API: the former callback-handler type and the attach, detach and destroy view hooks. The library now expects a different executor type and the added, updated and removing callbacks, so the presenter no longer matches what the base class calls. It should follow the same conventions the other presenters are being moved to. Shake detection must still start when a listener is added and stop once no display remains.

Right now ShakePresenter builds a CallbackHandler around executor2, passes it to the Binding superclass, and keeps it in a field. It overrides onViewAttached to call registerShakeListener, leaves onViewDetached empty, and in onViewDestroyed releases the sensor only when hasDisplay() is false. The library's Binding now takes a BindingExecutor and calls onAdded, onUpdated and onRemoving, as the other presenters being ported show. So these overrides probably no longer match anything the base class calls. I'll do the same straight swap as the other presenters: construct a BindingExecutor from executor2, give the same instance to super and to the field, and keep the private constructor's shape. I'll keep the field name callbackHandler so the rest of the class can stay as it is. No adapter or wrapper is needed, since every presenter is moving to the same type.

For the hooks I map attached to onAdded (registering the sensor), detached to onUpdated (still a no-op), and destroyed to onRemoving (the conditional release). The edge I need to check is timing. If hasDisplay() still returns true while onRemoving runs, the sensor may never be released. The existing comment about detaching also needs a look, because onUpdated now means something else. A test should pin down three things: adding a listener registers the sensor once, an update leaves registration unchanged, and removing the last display unregisters it.